The transfer panel has its two PLC addresses hard-coded as 192.168.90.81 and 192.168.90.82. Pointing the client at a different line or a test PLC means rebuilding it. The addresses should be settable in the client's configuration, and the current values should still apply when nothing is configured.

Right now WorkJPanelTransfer sets plcIp1 and plcIp2 as literal strings in their field initializers. Those values get used wherever the panel creates its S7PLC connection. The other work panels (OP10, OP20, OP20Old, OP25, OP30, Scan) hard-code the same pair of addresses, so I want all of them reading one shared pair of keys. I'll read from MesClient.config using the keys plc.ip1 and plc.ip2, and pass the existing literals as getProperty defaults. That way an installation without these keys behaves exactly as it does now.

I'm keeping the field initializers instead of moving the lookup into the constructor or the connect path. This keeps the change small and leaves the public fields readable the same way. The catch is timing: MesClient.config has to be loaded before any panel is constructed, or the lookup fails or quietly falls back to the defaults. I still need to check where the config gets loaded. A test should confirm two things: missing keys give the old addresses, and configured keys override them.